The list adapter's diffing treats items as the same by hash code and as unchanged when their ids match. So edited items never redraw, and reordered or updated items animate as remove-plus-insert. Items should be matched by id and redrawn whenever their data changes.

Right now the DiffUtil callback in BaseListAdapter has the two checks swapped in meaning. areItemsTheSame compares hashCode(), and that hash changes whenever any field changes, assuming models are data classes. So an edited item reads as a different item, and the list shows a remove and insert instead of a change. areContentsTheSame compares only uuid, and that is always true once identity matches. So a real content change never triggers a rebind and the row shows stale data. The fix is to match identity on DiffModel's uuid and compare contents with plain equality.

Using == for contents relies on the models having proper equals. Data classes do, but any plain class falls back to reference equality. I'd probably check the DiffModel implementations. Tests should cover three cases: the same uuid with changed fields counts as the same item with different contents, and rebinds; different uuids count as different items; and an identical copy causes no rebind.